The online ordering screen can crash. If the delivery-token request comes back with an error status or an empty body, the screen breaks trying to read the delivery URL. A reply that arrives after the user has left the screen can also act on a fragment that no longer has a view. The screen should stay stable in both cases and only show the order page when a usable URL comes back.

Right now the fragment fires `getDeliveryToken` through the Retrofit service, stores the `Call` in `callGetDeliveryToken`, and enqueues itself as the callback. `onResponse` calls `response.body().getDeliveryUrl()` with no check. A non-2xx response, or a 2xx with no body, gives a null body and a NullPointerException. Nothing cancels the call when the view goes away, so a late `onResponse` can still try `loadRootFragment` into `flContainer` after teardown. Also, if the request code runs again while a call is still open, the older call stays live and can deliver a second result.

I'll bail out early in `onResponse` when the response is unsuccessful or the body is null. That leaves the container empty, just like `onFailure` does now; showing an error is a separate concern. I'll cancel any existing call before making a new one. I'll also override `onDestroyView` to cancel the call before calling super. Cancelling is simpler than checking `isAdded()` inside the callbacks. A cancelled Retrofit call probably routes to `onFailure`, which does nothing, so that path is quiet. Tests should cover a null body, an error status, and destroying the view before the response arrives. None of these should crash or load the WebView.